The unlock checks for a few achievements live inline in this text supplier, so the same condition can end up written differently in different places. The check that currently uses the player's fastest time under 3 seconds should instead require that the sum of challenge times is strictly under 3; a sum of exactly 3 must not count. The antimatter checks (strictly above the base multiplier, and at least 1e6) should use one shared definition of each condition. The challenge timing effect and the under‑3‑seconds flag should read the current run time the same way as the rest of the code.

Today case 9 returns false unless `CurrencyValue.ANTIMATTER` compares strictly greater than `BigDoubleConstants.BASE_MULTIPLIER`. Case 13 returns false unless `ANTIMATTER.log10()` is at least 6.0. Case 18 reads `GameCache.fastestTime` and checks `seconds() < 3.0`. Each check is written out inline and otherwise returns `result`. Case 18 also measures the wrong quantity: the requirement is a strict bound on the challenge time sum, not on the fastest time. While the logic stays inline, any other place that shows or tests the same achievement can drift from it.

I am moving all three checks into separate singleton condition objects in the achievements package and having the supplier call their `invoke()`. The supplier then only dispatches and no longer owns the rules. The other option is to fix case 18 inline, but that keeps three copies of logic that other code probably also needs. The objects have to keep the exact bounds. Case 9 stays strictly greater, so antimatter equal to `BASE_MULTIPLIER` gives false. Case 13 stays inclusive at log10 of 6. Case 18 becomes strictly below 3 on the sum, so exactly 3 fails. I also need to check whether the objects return a plain boolean or fold in `result` the way the inline code does.

In cases 19 and 20 I am changing the run time read from `time().seconds()` to `time().toDouble()`. Both the formula max(4 / (t + 1), 1) and the 3‑second threshold assume seconds. I need to confirm that `toDouble()` returns seconds and not some other unit. Tests should cover: antimatter equal to and just above `BASE_MULTIPLIER`; exactly 1e6 antimatter; a challenge time sum of exactly 3 and just under 3; t = 0 giving 4; and run times at and below 3 seconds inside a challenge.